The CardReader interface names three record accessors misleadingly. isEmpty actually reports whether a record is a charge or deposit, getTerminalId returns the transaction type label, and getCardName returns the formatted cost. Readers of the code keep needing comments to explain what these really mean. Rename them throughout so each name says what it returns. No behaviour should change.

In this formatter, isEmpty(CardRecord) casts the record to MeltarioData and delegates. Its comment says a record counts as "empty" when it is a charge or has a negative cost. getTerminalId returns getTypeName, which is the transaction type name for the station type. getCardName returns the absolute-value cost text, so -210 and 210 both format as 210. The names are a leftover that no longer fits what the methods return, and every implementer repeats the confusion. For example, another presenter carries a comment saying its "card name slot shows the cost text." I'll rename the three accessors to isDeposit, getTreatment and getCostText. Renaming is better than adding more explanatory comments, because callers read these names directly.

Because these are interface methods, every CardReader implementation has to change together, along with the interface and every caller. In this file I also rename the typed MeltarioData helpers, isEmpty and getCardName, so the overloads stay paired. Some implementations already have a private helper named isDeposit or getCostText taking their own data type. Those should resolve as overloads, but I'll check that each compiles. The leftover comments that still say "empty" and "terminal id" probably want updating. A test should confirm that the results are unchanged, including the non-deposit case where cost is null or zero and the absolute-value formatting of cost.